The home screen no longer builds against the shared fragment base class and the date helpers. Its view setup hook, its deferred-action callback and its "today" lookup use names the base class and date helpers do not provide. Tapping the smoking button, or the other home button, should again run its queued action (the smoking button opens CyActivity). The smoking-days counter should measure up to today in the same date format the records use.

HomeFragment overrides initViews() and onViewReady(), and its two button handlers set pendingAction and then call requestAction(). The base fragment the screen now extends has a different contract. It inflates getLayoutId(), binds views and calls initView(). Its showAd() posts onto the view and then calls onAdFinished(), which subclasses override to run their queued work. So I rename initViews to initView and turn the onViewReady override into onAdFinished, keeping the super call and the existing body. That body posts on ivSmoking, runs pendingAction and resets it to -1. Both click handlers switch to showAd(). The early return in the second handler stays ahead of setting pendingAction. I keep the queued-action pattern rather than starting activities directly in the click handlers. The base class's ad hook is built around it, and ClockInFragment follows the same base contract.

The tvSmokeDay text currently calls DateUtils2.getToday(). The date helper exposes getDateByString(), which gives today as yyyy-MM-dd. CyjlActivity now uses that same value as the key for Smokingmodel and SmokingdateModel records. Using it keeps getIntervalText comparing like formats. I should still check that smokingdateModel.date is stored as yyyy-MM-dd everywhere it is written.

A test should tap ivSmoking and check that CyActivity opens exactly once, and that a second onAdFinished call does nothing after the reset. It should also check that tvSmokeDay shows the whole-day gap to today.